On the hot-rank summary of a monitored project, switching to a period where the project spent no time on the lists leaves the previous period's real-time topic rows showing. The empty-state view never appears. The real-time list should always match the chosen period: no rows and the empty view when that period has none. Otherwise users see stale rankings that belong to another time range.

In `applyHotRankSummary`, the code that clears `onListTopicAdapter.data`, fills it from `realTimeRank`, toggles `realTimeRv` against the `real_time_empty` layout and calls `notifyDataSetChanged` sits inside the branch that handles a non-zero hot duration. The comment there says this outright: with a zero duration the adapter keeps its previous rows. So a period with `hotDuration` 0 leaves last period's list and its visibility untouched. That contradicts the response, which carries an empty `realTimeRank`. Only the `specificData(hotTypeList)` call already runs for every non-null inner block.

I'll move the whole refresh out of the duration branch so it runs next to `specificData`, for any non-null data block. The clear/fill/empty-view logic already handles an empty or null list, so it needs no separate zero-duration handling. A narrower option would be to add an else branch that only clears the list. I prefer the move because it keeps one code path and avoids duplicating the visibility toggling. The stale comment gets replaced. The test should load a populated period first, then choose a period with `hotDuration` 0 and an empty `realTimeRank`. It should assert that the adapter count is 0 and that `real_time_empty` is visible.